View lookups across the app resolve child views through R.ViewIds, which is not where Android's generated resource class puts view IDs. The binding for the position bottom sheet and many activities and adapters need to resolve against the standard view ID class so the project compiles and views bind.

BsComquaPositionBinding.bind looks up tv_cp_position, tv_cp_submit and tv_cp_time through R.ViewIds. The first null result breaks out of the missingId block, and id keeps the value used for the error. The aapt-generated R class keeps view IDs in its nested id class, so these references probably fail to resolve. The same R.ViewIds form appears in other view bindings, in data-binding impls such as the sViewsWithIds table in ItemFamilyMemberBindingImpl, and in hand-written findViewById calls in activities and adapters. Fixing only one file would still leave the build broken. A compatibility alias class is another option, but generated R nests are not something I should extend, so I'll rewrite every reference to R.id.

The lookup order, the break-on-null flow and the exception path all stay as they are. I also need to search the whole project for any leftover R.ViewIds, because more files need the same edit. A useful check is that the module compiles, and that inflating bs_comqua_position and binding it returns non-null TextViews for all three IDs.